Both the drawer tests and the navigation tests carry identical private copies of a helper that feeds the app a simulated GPS fix. It waits a little over the location request's 1 s interval, simulates the location, then lets time pass. The two copies can drift apart, and any new test that needs a position would have to paste a third one. The wanted outcome is one shared way to send a GPS fix from any test, with the same behaviour as today.

DrawerTest and NavigationTest each have a private fix(latitude, longitude) with the same body. It calls pass(1100), builds a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager taken from the test's app field. Then it calls pass(300). DrawerTest uses it to move Ivan into Kremlin and then out of every zone. NavigationTest uses it in setup and again near the destination. The copies are the same now, but nothing keeps them that way.

Drive already holds the shared test actions, so I'll move fix there as a public static method. It can't reach a per-test app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application the tests already pass around, though I still need to check that. pass comes from ModernHost, so Drive calls ModernHost.pass explicitly and imports it along with Location, LocationManager, Context and SystemClock. The timings stay exactly 1100 and 300 ms, because the tests depend on each fix landing after the request interval.

In both test classes I delete the private helper and call Drive.fix at each use. I also drop the location and SystemClock imports that only the helper used, and in DrawerTest the Context import too. NavigationTest needs a new import for Drive. DrawerTest compiles against Drive as it stands, probably because it already imports it or shares its package; I should confirm which. No new test is needed. The existing zone checks and the "30 m left" notification wait already pin down that fixes still arrive and move the driver.